The error callbacks on our RxHttp subscriptions are written inconsistently. Most use an untyped lambda that calls getErrorCode() and getErrorMsg(). The common API class names an ErrorInfo parameter. Every error handler should resolve to the project's error-handler type in the same way, so these calls compile unambiguously and behave uniformly across the match view-models and the API classes.

Right now, in MatchListVM and the other match view-models, subscribe takes a data lambda and an untyped error lambda. The error lambda uses getErrorCode() and getErrorMsg(), so it only works if the compiler picks the overload that takes our OnError handler. In CommonHttpApi the same thing relies on an explicit (ErrorInfo error) parameter. Leaving the lambda's target to inference is fragile. It probably fails or picks the wrong overload once subscribe offers more than one functional-interface choice. The cleanest fix is to cast each error lambda to OnError. That pins the target type in one obvious way everywhere. The ErrorInfo-typed parameter does the same job less directly.

The bodies stay exactly as they are. In the getMatchList paths, the isLoop flag still goes to setError. Logging and the delayed retry in ResourceConfigApi are untouched. I need to import OnError in each view-model, and in CommonHttpApi swap the ErrorInfo import for it. Any other subscriber that still uses a bare error lambda needs a look too. A compile of the match module is the main check. A test could also confirm that a failed request still reaches setError with its code and message.